In the POP server's accept loop, the accepted connection is held in a variable called `socket1`. The name sits right next to the listening `socket` and is easy to mix up with it. The variable should get a name that says it is the client connection. Behaviour must stay exactly the same.

The run loop in SZPOP calls `socket.accept()` on the listening socket and stores the result in `socket1`. It reads that socket's address, logs both, and asks the delegate (if one is set) whether to accept the address. On refusal it closes the accepted socket and continues. Otherwise it builds an SZPOPSession from it and starts a named thread. The only problem is readability. `socket` and `socket1` differ by one character, so a reader can easily think the refusal branch closes the server socket rather than the client's. I'm renaming it `clientSocket`, which states its role. Renaming the listening field instead would touch more of the class, and I haven't checked where else it is used.

The rename has to cover every use inside the loop: the address lookup, the debug log, the close on refusal, and the session constructor. The variable is local to the loop body, so no other code refers to it. No test changes are needed. The existing accept/refuse behaviour is the thing to confirm still holds.